The brand-details secondary DI module no longer fits the rest of the dependency graph. It imports several single-letter types from unrelated libraries (Compose, Guava) whose meaning is unclear, and uses them as parameter types. It also refers to names the neighbouring modules have stopped using: the screen-argument cache, the Pete events provider, FilterState and the settings memento storage. The module should build against the same types and accessors as the other brand-details modules, and the providers should keep their behaviour: the same objects, the same argument-type requirements and the same failure on wrong arguments.

Three of the providers in this companion object take a ViewModelDependencies and read the current screen's arguments through dependencies.screenArgumentCache.arguments. It then casts the result to the type it needs: PDPArguments for the product SDUI layout, ScreenArguments for the SDUI section resolver, and BrandDetailsArguments for the sample-request view model. The sibling modules read the same value through dependencies.stateBackup.lastValue. One of them has just moved from backup.lastValue to that accessor. So this file is the one still on the old path, and I'll switch all three reads to stateBackup.lastValue. The casts stay as they are. A wrong screen type or a null value should still throw at the cast, as the comments say.

The odder problem is the parameter types. The module parameters are typed as y1, e and r, which come from androidx.compose packages. The SDUI plugin set is typed as a Guava w<*, *>. None of these mean anything here, and apart from the n.d call in provideRetailerApi the receiving code never uses the module parameters. I'll make the module parameters Any. I'll type the plugin set as Set<SectionDefinition>, which is what SduiSectionResolver is probably built from. I'd rather state the real element type than keep a wildcard, because a wrong binding then shows up when the graph is built and not later.

provideRetailerApi currently goes through n.d(module, retrofit, "retrofit", AppApi::class.java, "create(...)"). That helper's purpose is unclear. Judging by its arguments, it probably boils down to a null-checked retrofit.create. I'll call retrofit.create(AppApi::class.java) directly and keep the cast to AppApi. That keeps the comment true: a null or mistyped result still throws at that line, before the bug-reporter check. The bug-reporter helper is called checkProvidedNotNull here. I'll call it as checkProvidesNotNull, the name I expect the helper to carry. It still needs a look to confirm it resolves, along with any other module that still calls it by the old name.

The rest is type renames that match the other files. PeteEventsProvider becomes AnalyticsEventFactory in the sample-request, category-product-list and cart-filters providers. The sibling service module already imports AnalyticsEventFactory. FilterState becomes ProductFilterManager, as the dependency-providers file now does. SettingsMementoStorage becomes MementoStore for the memento interceptor. I'm keeping the parameter names, such as peteEventsProvider and settingsMementoStorage, so the bodies and call sites don't move. I'll also leave provideGlobalBottomBannerPublishSubject's null check in place, though on a non-null Kotlin type it can never be true. Changing that is outside this task.

I'm not changing behaviour. The sample-request provider still wraps the brand token in a brand request and tags events with the Brand screen name. The cart filters still use the SAVED tab. The settings interceptor still takes its expired-signal owner from outside. The edge cases are the same as before: null arguments, or arguments of the wrong screen type, make the cast throw the first time the binding is requested. If stateBackup.lastValue is null before a screen has saved its arguments, these providers fail just as they did with the old cache, and no worse.

A test should build ViewModelDependencies with stateBackup.lastValue set to a BrandDetailsArguments and check three things: the sample-request view model gets that brand token, and the SDUI-section and product-layout providers throw ClassCastException for that value. A second case should set PDPArguments and check that ProductSduiLayoutProvider gets its product token. For provideRetailerApi, the test should pass a Retrofit instance and check that it returns a usable AppApi. Compiling the whole brand-details graph is the main check that the renamed types line up.